The JSON models build image links from a hard-coded server address, so image URLs cannot follow the configured server. They also use unclear, oddly named annotation types for JSON mapping. Image URLs should come from the app's central server setting, and the models should use the standard Gson annotations so the mapping is readable and maintainable.

Right now getImageURL in BannerJM joins a fixed literal address with "img/" and the stored path in mImageURL. The same literal shows up in BrandJM.getImgLarge, ProductJM.getImgLarge and MedicineJM.getImageURL. Any change of server means editing every copy, and they can drift apart. I'll build the prefix from NetworkBase.serverUrl plus "img/". That assumes serverUrl ends with a slash, which I still need to check. The existing comment holds: a null path still yields the prefix followed by "null", and a full URL passed in would still be doubled. Other getters, such as getImgSmall, also need a look for the same literal.

The fields are tagged with the unclear a_2 and c_2 annotations. Each pair maps to Gson's @Expose and @SerializedName, and the key strings stay exactly as they are ("Id", "Image", "Text", "URL"). Likewise in ReviewListJM, toJSON calls Gson().toJson instead of the unclear o().a. A test should parse a banner JSON into each field and check that getImageURL equals serverUrl + "img/" + path.